When a supervisor opens a floor drawing to start an acceptance (the drawing page for a building floor), there is no way to get from the drawing to a specific room on that floor. The page only downloads and shows the drawing. Supervisors have to back out and navigate elsewhere to reach a room's process nodes. They want a "选择房间" action in the title bar whenever the page was opened for a floor. It should list that floor's rooms and open the chosen room's process-node list. It also needs to keep the project, floor and room context, and the modelling flag.

Today the floor drawing activity reads pageType, floor_name, floor_layer_name, draw_name and draw_mime from its intent. It builds a title from them, then downloads the drawing and shows it page by page through MuPDF. The class comment already says callers pass house_delivery_floor_id. The activity never reads that value, and it also ignores the isjm flag that GxysCengActivity supplies. So the page knows which floor it belongs to but offers nothing tied to that floor. That is the gap: the data for a room shortcut is already arriving and is simply dropped.

I'll read house_delivery_floor_id and isjm in the intent-reading method. In bindViews, after the title is set, I'll show a right-side title text "选择房间", but only when the floor id is non-empty. Without a floor there is nothing to list, and a button that always fails would be worse than none. The base activity already has a right-text slot with an onRight1Click hook. Using it beats adding a floating button over the ReaderView, which would compete with the drawing's touch handling.

On click I'll call the existing getHouseRooms endpoint with the floor id appended as a path segment, authenticated with the stored token. I'll parse msg into FloorUnderRooms, the bean other screens probably already use for this response. Then I'll show the rooms' room_code values in Util.createSelectDialog, which should match the look of other pickers in the app. I considered loading the rooms eagerly in onCreate, but a lazy fetch on click costs nothing for users who only want the drawing. It also gives fresh data each time.

Several cases need handling. If errcode is not 200, toast msg. If the call succeeds but the room list is empty or null, toast "该层暂无房间" rather than opening an empty dialog. A network failure gets the shared net_error string. A JSONException is just printed, the same as neighbouring code does. The dialog is kept in a field so the item listener can dismiss it before starting the next screen. Because the rooms list is captured as final, the position maps straight to the room.

When a room is picked, FirstCodeSelectListActivity must receive what it normally gets from the room path elsewhere. That means house_delivery_floor_id, house_delivery_room_id, floor_name, floor_layer_name, room_name set to the room_code, and isjm. Whether FirstCodeSelectListActivity and the screens after it (SecondCodeGXYSListActivity, GXYSListActivity) read exactly these keys still needs a look. If one expects a different name, the breadcrumb or later queries will come out blank.

The test should open the activity the way GxysCengActivity does: pageType 4, floor 602, isjm false. It should stub getHouseRooms with two rooms and assert the request path ends in /getHouseRooms/602. Tapping "202" should land on FirstCodeSelectListActivity with the breadcrumb "3号楼>>2层>>202". The test should then go on to confirm two things. getProcessFloorItems must still carry house_delivery_floor_id 602, and getProcessRoomItems must receive house_delivery_room_id 7202. Together these show the room identity survives the whole chain, not just the first hop.